The MEDIUM screen's Calculate button (and the same button on the SMALL and LARGE screens) has three problems. It crashes if tapped before the age field has ever had focus. It crashes if the age field is empty or not a number. It shows nothing for ages that are not exactly 1 or 2 but are at most 2, such as 0.5 or 1.5. Ages above 2 also give inflated results, because the yearly increment is applied to the whole age instead of only to the years past 2. All three screens should instead handle these cases and give sensible results.

Right now CALCULATE2 hides the keyboard with getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus() returns null and the tap crashes. The clicked view is already a parameter and belongs to the same window, so I use view.getWindowToken() instead. That removes the dependency on focus altogether. A null check would only skip hiding the keyboard, so it is the weaker fix.

Double.parseDouble throws on empty or non-numeric text, and the existing comment already says so. I wrap only the parse in a try that catches NumberFormatException and returns early. The animation has already moved by then, and the result text stays as it was. I prefer this to validating the string up front, because parseDouble is the real judge of what counts as a number.

The branches test num2 == 1 and num2 == 2 exactly. That leaves ages below 1 and between 1 and 2 with no output. I turn them into ranges: at most 1 gives 14, above 1 up to 2 gives 20. The branch for ages above 2 computes 20 + 4 * num2, which counts years 1 and 2 twice. It should be 20 + 4 * (num2 - 2), so age 3 gives 24.0, and the comment needs updating to match. I keep the one-decimal rounding.

SMALL and LARGE have the same code with their own constants, so they get the same changes. The tests should first tap Calculate with nothing focused. They should check that empty input leaves the result empty, and cover 0.5, 1, 1.5 and 2 on each screen. They should also check the corrected values: 25.2 for 3.3 on MEDIUM, 22.8 and 25.4 for age 3 on SMALL and LARGE.